The Crystal Reports import breaks when a universe cannot be reached. A report built on a missing universe, imported in repository mode with a universe directory that does not exist, or imported as a plain file with no repository at all, should still produce its report structure. That includes charts and their axes, and the import should log only the expected "universe not found" errors and no exceptions. Today these runs can hit null references, and so can universe objects the universe class lacks. Partial or offline imports are common, so the import has to survive them.

In file mode `infoStoreUtil` is null, yet the universe lookup calls `queryUniverseByCUID` on it unconditionally. There are two more failure points. The proxy-feature code casts `universeClass.getFeature(objectName)` and immediately reads `getElementType()`, which fails when the universe class lacks that object. The chart axis code then calls `mirReportField.setName(mirFeature.getName())` on whatever `importReportAttribute` returns, so a field whose universe is missing dereferences null. There is also a smaller one: `connectionDefinition.getSystemType().equals("XML ODBC")` fails if the system type is null, so I flip it to a constant-first comparison.

I would rather degrade gracefully than throw. A null info store simply means no universe is found. That falls into the existing `iInfoObject == null` branch, which already reports ERR_UNIVERSE_NOT_FOUND. An absent universe object returns no proxy feature, which leaves no lineage. The report fields are still created and connected, and they just stay unnamed. I probably need to check that `connectReportField` tolerates a null feature, since it now receives one. Aborting the report instead would lose the structure the user still wants.

The tests should pin down several things. The missing-directory run and the file-mode run should log no EXCEPTION entries, and file mode should log the same two universe-not-found messages as repository mode. The RevenueChart should keep its Conditions and Data axes, with a Data field that has an empty name. The existing positive runs should also log no exceptions. An object the universe lacks, such as Customer\Region, should map to a feature with no source features. The procedure-query case should still yield "Procedure Query".